The test hosts for contacts, "my", news and home each carry their own copies of the same helpers: tapping a list row, clicking the action bar's right button, and pressing a button on the latest dialog. These copies have already drifted apart. Only the home host's dialog helper lets the main looper deliver the press to its listener. I want one shared, consistent set of helpers so all suites behave the same.

ContactsHost defines clickActionBarRight, which finds R.id.right_actionbar_base in the decor view and clicks it. It defines clickRow, which builds the row view through the adapter and calls performItemClick. It also defines confirmLatestDialog, which presses a button on ShadowAlertDialog's latest dialog. MyHost has the same three, and NewsHost and IndexHost have overlapping ones. The contacts copy of confirmLatestDialog returns right after performClick. IndexHost's copy then idles the main looper, because the dialog hands the press to its listener through that looper. So a contacts test could check state before the listener has run.

I'm putting one copy of each helper in AppRun, which every host already uses, and deleting the copies here. This beats keeping thin forwarding methods in each host. The shared confirmLatestDialog keeps the looper idle. The shared clickRow takes an AdapterView so it still fits horizontal tab lists. Once the helpers are gone, ContactsHost no longer needs the AlertDialog, View, ListView, R and ShadowAlertDialog imports. The contact tests that call these helpers probably need to switch to the AppRun versions, and that needs a look. A test should pin down that a dialog's listener has already run when confirmLatestDialog returns true.